Hand-written Parcelable models such as DailyPromptSingleSelectGridOnboardingStep stop compiling once the nested types they read inline are converted to @Parcelize, because those types no longer expose a CREATOR that Kotlin can call. The models must keep reading nested values with an unchanged Parcel layout.

Today the CREATOR of DailyPromptSingleSelectGridOnboardingStep reads a count, then calls OnboardingStepContent.CREATOR.createFromParcel that many times, then reads the text fields in write order. That reference only resolves while OnboardingStepContent declares its own companion CREATOR. OnboardingStepContent is probably moving to @Parcelize, whose generated CREATOR Kotlin source cannot reference. So this call, and the matching ones on Images, Track, Collection, Intention and similar types, break together. I could keep a hand-written companion on each nested type, but that defeats the conversion.

kotlinx.parcelize's parcelableCreator<T>() returns the same creator, so I switch to it and import it. The read order and count loop stay the same, so the bytes consumed match what writeToParcel writes. Sibling onboarding steps need the same edit. UserProfile.CREATOR in UserIntentions stays for now, because that type is probably not converted yet. A test should write each step to a Parcel, reset the position, read it back, and compare for equality, including an empty content list.